The shared progression state holder uses names from a card game: bankroll, stake, deckSize, playerCards, dealerCards, playerCount, payout, lastBet, lastResult, lastPayout, totalWinnings, selectedIndex and gameOver. They do not describe what they hold, which is the open progression's cash, initial cash, event counts, average odd, current odd, yield and totals. Every reader has to map, say, playerCards back to n_pred_event_avv in their head, and mistakes creep in. I want names that match the progression columns they mirror, used the same way by every caller, and the app must behave exactly as before.

Today the progression screen binds each progression row into GameState through setters named for a card game. cassa goes to setBankroll, cassa_init to setStake, n_pred_event to setDeckSize, n_pred_event_avv to setPlayerCards, n_tot_event to setPlayerCount and n_tot_event_avv to setDealerCards. avg_odd goes to setPayout, rend to setLastPayout, vinc_tot_att to setTotalWinnings, vinc_tot_net to setLastResult and odd to setLastBet. The progression id sits in selectedIndex, and a gameOver flag decides whether an UpdateRendTask runs after binding. The GameState comments already admit the mismatch, for example "stake: the progression's initial cash (cassa_init)". The names are the only problem. The values and the flow are right.

I rename in GameState itself and then in every caller. The new names follow the activity's own fields and the column meanings: progId, cash, initialCash, predEvents, predEventsHappened, totEvents, totEventsHappened, avgOdd, odd, rend, totalExpectedWin and totalNetWin. The flag becomes needsRendUpdate, because its documented purpose is that totals need recomputing after an event is undone. "Game over" never described that. One option is to leave the old getters as deprecated aliases, but that keeps two vocabularies alive in a small codebase where I can fix every call site at once. A plain rename is cleaner. The setters also take parameters named after the field and assign through GameState., which drops abbreviations such as bnkrll and progntn.

In this activity the two binding branches in onLoadFinished both need the rename, as do the loader selections, the fragment construction, onSaveInstanceState and the odd prefill in the add-event dialog. The two instance fields netWinnings and grossWinnings carry the same poker-like naming, and I rename them to eventBet and eventOdd. I still need to check every use of them in this file before I do. The click listener becomes AddEventClickListener, since it inserts an event rather than a progression, so that class's file has to be renamed too. While here, I drop the redundant (Loader) cast on getLoader(2). Outside this file, ExtendProgTask, EditConfirmYesListener, CalculateTask, UpdateRendTask, the fragments and whatever calls setGameOver all need updating. The compiler will find any caller I miss. In ExtendProgTask I also swap the literal 1 passed to ToastHelper for Toast.LENGTH_LONG, which is the duration that literal stood for.

Some things must stay exactly as they are. In the branch with no event row, the call that sets the odd to its own current value stays a no-op under the new name, so GameState keeps its current odd, as its comment says. The cash field is still passed by value to EventsFragment.newInstance. The canInsertEvent scan over result == -1 and the saved flag are untouched. CalculateTask's subtraction pairs become totEvents minus totEventsHappened and predEvents minus predEventsHappened. Those are the same pairs as before, so I update that comment in GameState to the new names.

The main risk is a crossed mapping. Because playerCards and deckSize both hold prediction counts and dealerCards and playerCount both hold totals, it is easy to pair the wrong old name with a new one. I check each setter against the column it reads: predEventsHappened must come from n_pred_event_avv and totEvents from n_tot_event.

A test should bind a fake progression cursor with distinct values in every column and assert that each GameState getter returns its column's value. It should also check that ExtendProgTask computes rend and vinc_tot_net from cassa_init, and that EditConfirmYesListener still refuses 8 + 3 expected against 10 + 0 total. Finally, setting needsRendUpdate to true should still trigger the yield update on the next bind.